The texture view's measure logging goes through an unclear util name, `k0_2.l`, instead of the standard utilcode logging API. Across the codebase, logging and toast calls should use the readable, documented utilcode names so the code is maintainable and compiles against the normal library.

Right now `AspectRatioTextureView` imports `com.blankj.utilcode.util.k0_2` and calls `k0_2.l` in `onMeasure` to log the computed width and height just before `setMeasuredDimension`. The name is unclear. Other files use the same class with `o` and `c0`, which map to error and warn. That makes `l` most likely the debug level. So I'll switch to `LogUtils.d` and keep the message text exactly as it is.

The other option would be to write a local wrapper or alias that keeps the short name. I'd rather call `LogUtils` directly, as the rest of the project is being moved to it, including `ToastUtils.showShort` in `BaseFragment`. The import also has to change. Measurement behavior doesn't change: the logic above and the `setMeasuredDimension` call stay the same. Any remaining `k0_2` references elsewhere still need a look. A compile check is the main test, along with confirming the log shows up at debug level.